The pay header view still imports DisplayUtils and ResourceLookup from the old common.utils and common.resource packages, and PayCallback and PayLogger from pay.utils. It also calls DisplayUtils.dip2px. The sibling pay views are moving to the common.util, common.res and pay.util packages and to the dipToPx method, so this view no longer lines up with the classes it depends on and will stop compiling. Bring the header in line with those package and method names. Its layout must not change: the same paddings, margins, colors and structure as before.

This view builds its header rows in code. It sets background colors and adds line1. It pads things and places the price view, the original-price view, the voucher text and the balance view. Every dimension goes through DisplayUtils.dip2px(getContext(), value), with values of 12, 1 and 10 dip. The imports point at com.qihoo.gamecenter.sdk.common.resource.ResourceLookup, common.utils.DisplayUtils, and pay.utils.PayCallback and PayLogger. PayResources, APayContainer and QHStatDo are imported from packages that are not moving.

The cause is outside this file. The helpers are being regrouped. Display helpers go under common.util, resource lookup goes under common.res, and the pay callback and logger go under pay.util. The dip conversion is now called dipToPx. The neighbouring views already show the shape. PayFloatFixAmount and PayPwdLimitSetView import common.util.DisplayUtils and pay.util.PayCallback/PayLogger and call dipToPx. QihooSetPayPwdWindow imports common.res.ResourceLookup. Once the old names go away, this header no longer resolves. So the work is a rename that keeps behaviour, not a redesign.

I considered keeping a dip2px alias on DisplayUtils, or leaving the old packages as forwarding shims. That would keep this file untouched. It would also leave two names for the same conversion and two homes for the same class, which is the inconsistency the reorganisation is meant to remove. The other views are being moved outright, so I'll do the same here. That means four import lines and each dip2px call site. The calls are the paddingDip computation in both build paths, the two 1-dip paddings on line1, the 10-dip leftMargin for the original price, and the two 12-dip topMargins in the vertical voucher/balance branch.

The arguments stay exactly as they are: getContext() and the same float literals. The only thing that could shift the layout is dipToPx rounding differently from dip2px, which it probably doesn't. I'll check its body before relying on that. I'm leaving the PayResources and APayContainer imports alone, since their packages aren't part of this move. One thing needs a look: common.utils is not empty afterwards. UrlHashUtil, NetworkUtils and PreferenceUtils still live there according to the other views. So I must not reach for any leftover common.utils class by habit.

Elsewhere, any remaining users of dip2px, getScaledTextSize or the old packages have to move together with this file, or the build breaks. That includes PayPwdLimitSetView's scaleTextSize switch. A project-wide search for dip2px, common.utils.DisplayUtils, common.resource and pay.utils will find the stragglers.

For tests, compiling is the first gate. Beyond that, a layout check should confirm the header's padding and margins are unchanged. With a known display density, line1's left and right padding should match 1 dip, the original-price leftMargin 10 dip, and the voucher and balance topMargins 12 dip, just as before. The background colors 0xFFDDDDDD and 0xFFFFFFFF should also stay as they are in the two build variants.